The storage-directory helpers are split confusingly: image-related folders and the report/cache folder are reached through mismatched helpers, and the data reset uses the old names. Data reset must keep wiping the same photo folder and cache folder that the rest of the app uses.

Right now the reset in DataResetter deletes the photo folder via ImageStorage.getPhotoDir and the cache folder via ImageStorage.getCacheDir, and passes each to FileOps.delete only when it is non-null. Those helpers are being regrouped. Image folders stay under ImageStorage. The directory the sheet exporter prepares before building a report file belongs to StorageDirs. BackupManager and the backup loader are switching over in the same way. If the reset keeps the old calls, it no longer compiles, or worse, it points at a folder nobody writes to. So the photo folder should come from the ImageStorage images folder, and the cache folder from the StorageDirs ensure call that the exporter uses. That way reset and export agree on one location.

The collaborator types also change. sheetGroupRepository becomes a ReportInteractor and accountingPeriodManager becomes a Gateway. I'm keeping the parameter names, but I still need to check that hasGroupRecords and the rest of the class only call methods these types provide, and that whatever constructs DataResetter passes matching instances. One edge: the ensure call probably creates the folder if it is missing, so a reset may create it and then delete it straight away. That is harmless, and the null-safe let still skips a null result. A test should pin down three things: both folders are gone after a reset, a reset with neither folder present does not fail, and the folder deleted is the one export writes into.